The binding adapters for the payment section component still call it through Java-style setter methods. The component is moving to Kotlin properties for its checked state, status, value, due date, payment type and days after the payment day, so these adapters need to set those properties directly. Layout bindings must keep behaving exactly as before, including their null defaults.

Each adapter takes a value from data binding, possibly null for all but isChecked, and forwards it to PaymentSectionComponent through a setter call: setChecked, setPaymentStatus, setPaymentValue, setPaymentDate, setPaymentType and setDaysAfterPaymentDay. Once the component exposes these as Kotlin var properties, Kotlin code can probably no longer call those setter names directly and must use property assignment. So each adapter should assign isChecked, paymentStatus, paymentValue, paymentDate, paymentType and daysAfterPaymentDay instead. I could keep explicit setter functions on the component so callers stay the same, but that would duplicate the properties and would likely clash with their JVM setter signatures. setChooseText is still an ordinary function, so it stays a call.

The null handling must not change. A null status still becomes PaymentStatus.NotPaid, a null value becomes BigDecimal.ZERO, a null date becomes an empty string and a null type becomes PaymentType.Current. daysAfterPaymentDay is still passed through as null, so that property on the component has to stay a nullable Int. Other places that call the old setters from Kotlin, probably fragments or other adapters, still need a look. A test should bind each attribute with null and with a real value and check that the component ends up with the expected property value.